The follow-feed list item's view model no longer builds against the rest of the app. It still uses old names for several shared pieces: the feed report helper, the transition-bundle helper, the private-message data provider, the like/unlike and follow event fields, the comment area in the item layout, and the living-animation view. It also imports a log class from a database support library. The view model should work against the current versions of these APIs and use the platform logger, without changing anything users see: reporting, jumps, likes, follow state and the live badge.

Right now the view model binds a FollowFeedData and talks to a set of helpers. When it binds, it tags the item for reporting with FeedsReport.of(this).add(...) three times, for the extra index, the data id and the publisher uin. On a click it fills a transition bundle through AnimationUtils.fillTransitionBundle, reports through reportFeedClick or reportClickWithParams, and asks the PrivateMessageCenter logic provider for preloadUserInfo and hasPrivateMessage. It matches LikeEvent and UnLikeEvent on event.feedId, and the follow event on event.uin and event.isSubscribed. It toggles binding.commentContainer and starts the living animation with playAnimation. The Log import points at com.tencent.mmdb.support.Log.

The shared code has moved on, so these calls no longer resolve. The other view model that changes alongside this one points the same way. UploadFollowFeedFailedViewModel switches from putTransitionInfo to AnimationUtils.addTransitionInfo, and calls differently named feed-manager methods. So the fix is to make this file follow the current names and not keep the old ones alive. I could add shims in AnimationUtils or FeedsReport that forward the old names. But that leaves two spellings for one operation, and the sibling file already shows the project moving to the new single names. For logging I switch to android.util.Log. A view model has no reason to depend on a database library's logger, and the call sites can probably stay as they are, though I'll check that the method signatures match.

The mapping mostly keeps the meaning. The builder calls become createItemData(this).setIndex/setItemId/setExtraId, in the same order and with the same values. reportFeedClick becomes reportJumpWithoutExtras, and reportClickWithParams becomes reportBtnClick, which still gets the "feeds_like" key and the res1 map. Both transition-bundle sites switch to addTransitionInfo with the same view and "follow" tag. The comment container is renamed commentLayout in the layout binding, and the same visibility is set in all three places.

Two replacements need a closer look. preloadUserInfo becomes getNickName, and the result is thrown away. That only does what the old call did if getNickName starts a fetch of the user's info when it isn't cached. I still need to confirm that in the provider; otherwise the like icon's user info may not be warm. hasPrivateMessage becomes hasConversation, and that picks the jump type: 175 when a private message with the publisher exists, otherwise 2. If a conversation can exist with no messages, the type could change. This is worth checking against what the provider actually tracks.

The event fields matter for correctness, not just compiling. isCurrentFeed now gets event.videoId. I have to make sure that field holds the same id space that isCurrentFeed compares against, or likes made on the detail page will silently stop updating the list item. The same goes for the follow event: anchorUin has to be the uin that is compared with publish_uin, and subscribed has to mean followed. Otherwise the more icon shows the wrong drawable. The guards around it stay as they are: the icon must be visible and the top activity must not be LiveMainActivity.

Testing should pin down behaviour rather than names. Binding a feed should give a report item with index, item id and the publisher uin as extra id. A LikeEvent or UnLikeEvent whose videoId matches the feed should update likeCount and the like UI, and one that does not match should leave them alone. A follow event for the publisher should switch the more icon to the focused drawable when subscribed and back when not. A LIVE feed jump should add type 175 exactly when hasConversation is true. Beyond that, the module should compile with no mmdb dependency left in this file.